The filters and UI code get the application context through a static field whose name, jp.co.cyberagent.a.a.a_2.a, is unreadable. It gives no hint of what it holds. Every use should go through a clearly named app-context holder so the code is easier to read and maintain, with behavior unchanged.

In b_(), LipMakeupFilter decodes three bitmaps: the upper lip mask, the lower lip mask, and the lip lookup. It gets the Resources for them from jp.co.cyberagent.a.a.a_2.a. The same opaque static is used in the particle filters, BlusherFilter, EyeLightFilter, MappingFragment2, MediaSoundController and HalloweenTemplateFragment, for getResources(), getIdentifier, getColor and AssetUtil.b calls. Nothing about the name says it is the application Context, so readers have to guess. I'm pointing every call site at jp.co.cyberagent.app.context.AppContextHolder.context. Wrapping the static in a new accessor would keep the unclear type alive, and a rename at each call site is just as simple and makes the meaning obvious.

The holder has to be set before any filter runs b_() or a constructor that loads shaders. Otherwise getResources() fails. I still need to check where the old field was assigned, probably in Application startup, and move that assignment to the holder. I also need to find any remaining references elsewhere. A test should confirm that the lip textures and shaders still load once the application starts.